The pager's current-page, settled-page and target-page change events go through a shared handler that remembers the last page it reported. Today that memory is a generic object holder, not the integer holder the handler uses for this kind, so these events may not fire correctly. Each page change should be reported once, as a plain page number.

In scopedCollect, actionIndex 0, 1 and 2 each build a snapshotFlow over CollectorLambda, reading currentPage, settledPage or targetPage as kind 0, 1 or 3. Each collects into ActionHandler with kind 2, and ActionWrapper turns the value into a HorizontalPagerCurrentPageChangeEvent. Kind 2 is probably the "only forward when the value changes" path. All three create its state as Ref.ObjectRef<Any?>. Every value is an Int page, so I want the handler to keep the previous page in a Ref.IntRef and compare unboxed. I'll switch all three call sites together. The else branch, which collects the dispatcher through ActionWrapper kind 4, is unrelated and stays as it is.

I still need to check that ActionHandler's kind-2 branch casts its state to Ref.IntRef, and how it treats the first emission. An IntRef starts at 0, so an initial page of 0 must not be swallowed. The handler probably needs a separate "has emitted" flag or a sentinel for this. A test should drive a kind-2 handler with 0, 0, 1, 1, 0 and check that events come out as 0, 1, 0, including the first 0.